Key handling in FlightGame and the other game screens compares key codes against bare numbers such as 53, so readers have to remember which phone key each number means. The checks should name the standard MIDP keypad keys so the code reads clearly, with behaviour left exactly as it is.

In FlightGame, handleKey switches on key with cases -5 and 53. A fresh press adds thrust up to maxPower and starts phase 1. handleKeys checks GameUtil.keyCode against 53 or -5. The number 53 is the character code for '5', which is what Canvas.KEY_NUM5 stands for. Using the Canvas constant says which key is meant without changing any value. It is a compile-time constant, so it still works as a switch case label. The file needs an import of javax.microedition.lcdui.Canvas for this.

I am leaving -5 as a literal. It is a device-specific soft or fire code, and MIDP has no portable constant for it. The same substitution goes through the other screens, including the digit keys for the directions and letter entry in GameState, so the whole project is consistent. The comment in handleKeys still says "53" and could be updated. Tests should confirm that pressing 5 or the fire key still triggers thrust and loading advance exactly as before.